QuestionnaireListTest runs under native graphics mode for one reason only: to get its own Robolectric sandbox, so that a DataStore already started by TimelineDayTest does not clash. That workaround should go. The test should run in the default sandbox like the other tests.

Right now QuestionnaireListTest carries @GraphicsMode(NATIVE). The class comment says this is there to force a separate sandbox. Amplify is configured once per sandbox, and a DataStore that TimelineDayTest starts in a shared sandbox will not start again. The class doesn't render anything, so native graphics is a roundabout way to get isolation. It is fragile, and it probably slows the suite with a second sandbox. I'm dropping the annotation, its import and the explanatory sentence in the KDoc.

This only holds if the shared-sandbox DataStore problem is handled some other way, probably in shared setup or teardown, or in how Amplify is configured across test classes. I still need to look at that rather than assume it. The @After with stopKoin stays as it is.

What has to hold is that QuestionnaireListTest and TimelineDayTest both pass when run together in one sandbox, in either order. The listing must still show the signed-in user's completed questionnaires, most recent first, and exclude other users' questionnaires.